The login section's message handling uses bare numbers, 2 for a successful login and 3 for a failure, both where messages are sent and where they are dispatched. Nothing ties the senders to the handler except matching digits. A reader cannot tell what each number means, and changing one side without the other would silently misroute a login result. I want the success and failure codes defined once, with readable names, and used everywhere they appear. Login behaviour must stay exactly the same, in line with the similar cleanup in the other pages.

Today several callbacks build a Message by hand and set msg.what to 2 or 3. These are the onSuccess and onError of the login request near the top, the pair further down, and the onError of the inner request inside the success branch. That last one re-sends 2 with arg1 set to 1 and the same userPojo. In handleMessage, case 2 saves the user through AvatarHelper and goes on with the avatar work, and case 3 hides the progress dialog and shows an AttentionDialog. The literals are the only contract between sender and receiver, which is the weakness.

I'll refer to the two codes by name, successWhat and failureWhat, at every send site and in both case labels. Because they appear in switch labels, they have to be compile-time constants. Something like a private final int with a constant initializer works, as successCode and failureCode already do in the same-game user page. A value computed at runtime would not compile as a case label. I have to make sure both are declared that way and that their values stay 2 and 3, so nothing else changes. An enum or separate handler classes would be a larger rewrite than the problem needs. Before settling the values, I also want to check that no other message this handler receives already uses those numbers.

The inner error path is the one edge case. It deliberately re-enters the success branch with arg1 = 1, so it must use the success name too, not the failure one. Whatever code in that branch reads arg1 must still see it. A test should confirm three things: a successful login reaches the save-user path, a failed request reaches the dialog path, and the re-sent message from the inner error still lands in the success case with arg1 equal to 1.